In the 关注 (focus) feed, recycled rows show stale content. Comment lines from earlier items pile up under the new one. A house row whose comment is empty still shows the previous item's description. Tag rows can also stay hidden or shown wrongly. A recycled row should look exactly like a freshly created row for the same item.

In ProjectItemNewProvider.convert, the ll_container LinearLayout is only fetched inside the non-empty commentList branch. A TextView is then appended per comment, and nothing ever removes views. So a holder rebound from an item with comments keeps those lines, and a rebind with comments stacks the new lines on top. tv_desc is set only when getComment() is non-empty, so an empty comment leaves the old text. The fix is to fetch the container and call removeAllViews() unconditionally before the branch. tv_desc also needs an explicit empty string in the else case.

The sibling providers have the same family of bug. ProjectItemImgProvider already clears the container, but only inside the non-empty branch, which is why clearing has to move out of the condition rather than just be added. HouseItemImgProvider never clears the container. Its property-labels view is hidden and never shown again, and its project-labels view is set visible in the else branch, which is inverted. Each tags branch should set visibility both ways.

A test should bind one holder to an earlier item and then to the target, and compare the texts with a fresh bind. It should cover comments followed by none, none followed by comments, the same item bound twice, and a house item with an empty comment after one with text.